Job 14 on the personal tab: tapping the 12306 entry starts a session check, but nothing pins how it handles trouble. If the server answers with an error status, the user should see "网络连接失败，请稍后重试" and the loading dialog should close. If the answer arrives after the screen has rotated, the old page should open nothing, and the new page's entry should still lead to the 12306 login.

Tapping ll_my_12306 shows a loading dialog and calls 12306/checkUser. When not signed in, the reply leads to Login12306Activity. That path has a test, but two others do not. One is an error status, which should produce the network-error toast and dismiss the dialog. The other is a reply that lands after the activity has been recreated. The app code probably needs a look on both counts. The risk is a dialog left spinning, or a callback that starts an activity from a destroyed page. The same treatment is going into the service, discovery and station tabs, so this test should follow their pattern.

I make the route fail with StubRoutes.fail, tap the entry, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I run the returned Runnable to restore the route. For the rotation case I hold the StubServer.class monitor while tapping and calling main.recreate(). That way the server can only answer after the rotation, and I don't depend on sleeps.

On the new activity from main.get(), a fresh tap must still follow to Login12306Activity. That shows the recreated page works normally after the late reply.